Reading and writing Excel files hides failures: when parsing a large sheet breaks, the parser just stops and the caller gets partial data with no error. Other generators and converters only print the stack trace. Failures should reach the caller, while a deliberate stop stays quiet. Pictures placed in the same row also come out wrong: misplaced columns, extra empty entries, and pictures copied into other cells.

Today the sheet-reading block catches every Exception and returns. That covers the manual stop, which uses BreakException, but it also swallows real parse errors. I'll narrow the catch to BreakException so a stop still ends quietly, and let everything else propagate; the finally still closes sheetIs either way. The sibling generators and OfficeConvertUtil follow the same idea, rethrowing instead of printing, so callers probably need a look to make sure they expect these exceptions.

The row picture code has three faults. The maxCol update compares against getCol() + 1 yet assigns getCol(), so a picture one column left of the current max shrinks maxCol and cells get dropped. I'll make it a plain maximum. The padding loop adds tmpCol + 1 blanks on every picture cell, so rowpics grows far past the real width; it should only fill up to tmpCol. And map is never reset after it is stored, so later cells probably share the same object and inherit earlier pictures; I'll give each cell a fresh HashMap. Tests should cover an error still surfacing, a manual stop returning quietly, and a row with pictures in two columns, listed in either order, each getting only its own image at the right index.